The older car-choice screen, SelectCarActivity, has two paging problems. When the server can't be reached on "查看更多", the footer should come back to its normal "查看更多" state so the user can try again. When a later request succeeds but returns an empty page, the list should not grow by re-adding the previous page's cars. Today neither is covered by a test. The wanted outcome is a test that pins both behaviours.

The neighbouring test in MyFormDetailActivityTest already checks that a car footer's "more" control reads "查看更多" again after a click. Nothing exercises the older SelectCarActivity path, where a failed load and an empty follow-up page are the risky cases. I log in, add one car and driver, open SelectCarActivity with the "state" extra set to true, and wait until the select_list ListView holds one row. Then I take the "more" TextView from the last adapter view.

To force a failure I stop the stub server before clicking. After settle(), the text must read "查看更多", which proves the load ended and isn't stuck. Next I start a fresh BackendStub on port 0 and point http.proxyPort at its port. I click again, settle, and assert that rows(cars) is still 1. The fresh stub probably has no cars for this user, so that response is an empty page, and the count proves the earlier page wasn't appended again. I need to import BackendStub. Reassigning server probably lets the existing teardown stop the new instance, but I should check that.